The heart-rate device search list reads and writes a `connectState` field on each BLE device entry. That field is being dropped from the device model in favour of the existing `flags` field, so this adapter no longer compiles. The list should keep its current behaviour: it shows the connect button or the searching animation per row, and it handles taps on connect the same way.

Today `SearchHrAdapter` uses `bleDevice.connectState` in three ways. In `getView`, a value of 0 hides the search animation and shows the connect row, and a value of 2 shows the animation and hides the row. In the connect click listener, a device at 0 either triggers `callback.disConnectDevice` (when the first entry in `devices` is at 9) or is set to 2 before `notifyDataSetChanged()`. The device model is losing `connectState`, and the same state is to live in `flags`. So I'm switching every read and write here to `flags` and keeping the values 0, 2 and 9 exactly as they are. I'm not adding an accessor or new constants, because that would touch more callers than this rename needs.

`flags` probably already exists on the device type. I need to check that it is an int-like field and that nothing else writes unrelated bit values into it, because that would break these equality checks. Other code that sets this state, such as the scan and connect callbacks, probably has to move to `flags` as well. A test should confirm that rows at 0 and 2 show the right views, and that tapping connect sets 2 or calls disconnect depending on whether the first device is at 9.